When the user leaves the watch DFU screen while a firmware resource zip is still downloading, the download carries on. When it finishes, the presenter clears the device cache and can switch the watch into FOTA mode for a screen that is already gone. A detached screen should stop this flow.

Right now DfuPresenter builds a ZipDownloader and subscribes to Observable.create(resDownloader) on a new thread with results on the main thread. It never keeps that Subscription, and the comment says so on purpose: detachView does not cancel it, and the view calls are null-guarded instead. The guard covers the view, but not the side effects. On completion the subscriber calls WatchBleDataRepo.getInstance().removeDeviceFromCache(mac) and applyFotaMode(remoteDataRepo.isFotaMode(mac)), and both still run after the user has left. That is the bug.

The fix is to register the subscription in the presenter's existing subscription so it is torn down with the rest. I am relying on detachView unsubscribing that composite, which I should confirm. Adding more guards is not enough because the work itself must stop. FotaWristPresenterImpl has the same pattern, so it needs the same treatment. A test should detach mid-download and check that removeDeviceFromCache and applyFotaMode are never called.